The navigation drawer fragment refers to its resources (the drawer shadow, the toggle icon, the open and close content descriptions, the global menu, the app title string, and the list, header and footer layouts) by raw integer literals. Nobody can tell from the code which resource is meant. As soon as resources are added, removed or regenerated, these numbers can point at something else or at nothing, which breaks the drawer. The fragment should refer to every resource by its symbolic name, so the code stays readable and keeps working when resources change. This matches the cleanup under way in the app's other activities.

Right now the fragment passes bare integers such as 2131165259 to `getDrawable`, and 2131361872 to `inflater.inflate` for the root `AbsListView`. The same goes for the `ActionBarDrawerToggle` constructor arguments, the options menu inflation and `actionBar.setTitle`. These values are only valid for one particular build of the generated resource table. Adding a drawable or a string can shift them. When that happens the fragment loads the wrong asset, gets the wrong type and fails the cast, or throws a not-found exception. Nothing in the source would show the cause.

The fix is to replace each literal with the matching `R` field: `R.drawable.drawer_shadow`, `R.drawable.ic_drawer`, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, `R.menu.global`, `R.string.app_name`, `R.layout.drawer_list`, `R.layout.drawer_header` and `R.layout.drawer_footer`. I could keep the numbers and add comments, or pull them into local constants. Both would still freeze the values, so they fix only readability and not fragility. Using the generated constants lets the build keep the references correct. It also turns a missing or renamed resource into a compile error instead of a runtime surprise.

The real risk is getting the mapping wrong. I need to check each number against the current generated `R` class before swapping it. The ordering of the toggle's arguments matters most: the open description comes before the close description. Getting them backwards would not fail visibly and would only swap the accessibility text. The drawer logic itself stays the same: the gravity resolution, the header and footer being added only when the view is a `ListView`, and the title being shown only while the drawer is open. Most of the other activities being converted add an explicit import of `es.calteto.pc.mobile.R`, though `PendingRequestDetailActivity` uses `R` without adding one. This file probably needs the same import unless it already sits in that package, so that still needs a look.

A test should check that the drawer opens with its shadow, and that the toggle shows the drawer icon with the correct open and close descriptions. With the drawer open, the global menu should be inflated and the title should read the app name. The list should inflate with its header and footer attached.